Our network-error handling still refers to the SDK's error code table as `ErrorCodes2`, and each file imports it under the alias `ErrorCodes`. The table is now published under the clearer name `SdkErrorCodes`. The old name and the per-file alias hide where these codes come from, and they get in the way of removing the legacy name. The CAS ticket fetcher, and every other place that maps SSL, I/O and JSON parse failures to `COMMON_SSL`, `COMMON_NET` and `COMMON_PARSE`, should reference `SdkErrorCodes` directly. Codes, info text, messages, causes and logging must not change.

In `CasTicketFetcher`, the catch branch wraps three kinds of failure in an `NsagException`: TLS/SSL failures (the branch that logs `COMMON_SSL`), `IOException` and `JsonParseException`. Each wrapped exception takes its code and info from `ErrorCodes.COMMON_*`, keeps the original message, and keeps the original exception as its cause. It is then logged through `Logger2.e` with a `ThrowErrorAction` that carries the same entry. Anything else is rethrown unchanged. `ErrorCodes` here is only an import alias for `torrirex.ErrorCodes2`.

I will import `torrirex.SdkErrorCodes` without an alias and spell it out at each use. I could keep the alias and point it at the new type, which would be a one-line edit per file. But the alias is exactly what makes the source of these codes unclear, and it would let the old name linger in the code.

The same alias import appears in the Ding, password and SMS CAS auth classes, in `NsagAuth`, in `runCatchingNet`, and in `netExceptionCatching`, so all of them get the same treatment. I will search the project for any remaining `ErrorCodes2` or bare `ErrorCodes` references before dropping the old name.

This is a rename only. `SdkErrorCodes` must expose the same `COMMON_SSL`, `COMMON_NET` and `COMMON_PARSE` entries with the same `code` and `info` values, and it must be accepted by `ThrowErrorAction`, `NsagExceptionThrowError` and `throwError`. Probably it is the same type under a new name, but I still need to check that. The order of the catch branches stays as it is, with SSL checked before `IOException`.

A test should feed each exception type through the fetcher. It should assert the resulting code and info, that the message is kept, and that the cause is the original exception. It should also check that an unmatched exception is rethrown unchanged.